The screen tests share a lot of small helpers: reading a view's text, tapping a view, waiting for a list's rows, scrolling to a row, choosing a filter entry, pulling up for the next page, reading the latest toast, switching the network off. Each test class keeps its own copy, and the cooperation tests borrow theirs from the viewing tests, so the copies drift and one suite depends on another. Every screen test should use a single shared set of these helpers. The cooperation tests should also stop failing intermittently when they act on a screen before its answers have arrived.

Right now CooperationJobsTest statically imports click, extras, network, openRow, photos, placeholder, row, rows, shown, state and text from ViewingJobsTest. It also defines its own private screen(cls, intent), pullUp, filter(rv, i, pos) and toast. BusinessJobsTest and ListingJobsTest each carry their own text, click, rows, row, pullUp and filter, and ListingJobsTest also its own toast. BusinessJobsTest's filter takes an Activity plus a left-list index for the two-level 区域 tab, while the cooperation one takes a RecyclerView and has no left index. These are the same tools written several ways, and one test class leans on another's statics just to reach them.

I want the general ones in ScreenTestBase. That means screen(cls, Object... extras), which signs in and opens the screen with name/value extras, plus extras, openStarted, network and toast, with the list and filter helpers beside them. The per-class copies then go away, along with their now-unused imports: ListView, ViewGroup, TimeUnit, ShadowLooper and ShadowToast here. Moving them into the base is better than having every class import from ViewingJobsTest, because that cross-test import is the coupling I am trying to remove. In this file, screen(X.class, new Intent()) becomes screen(X.class), since an empty extras list produces an empty intent. open(cls, started(cls)) becomes openStarted(cls). The cooperation filter call becomes filter(rv, 2, -1, 1), where -1 means there is no left list. I still need to check that the shared filter can find the dropDownMenu from a RecyclerView, probably through its root view as the local one did. timeline() keeps building its own intent, because it puts acbId as a Serializable the way HouseCooperationBusinessActivity does, and the extras helper would put it as a String. So it calls signIn and open directly.

Two waits in this file are too weak. timeline() only waits for row 9 to read "服务评价-已完成". Row 9 comes with the business record, but step 1 comes with the agreement, which is a separate answer. So step(1, …) or a check on row 1 can run before that answer lands. I will also wait for row 1's tv_title to read "合作协议-已完成".

The second weak wait is in publisherAcceptsOrRejectsAPendingCooperationViewing. It taps btn_preview2, waits for the "操作成功" toast, then taps btn_preview1 and waits on the server's brokerState. A success also reloads the detail. The reload can still be in flight when the next tap happens, or when the test removes ahct002 afterwards, and then a late answer lands in the wrong phase. I will add a small decide(detail, button) helper. It remembers detail.takelook, taps, and waits until takelook is a different object, meaning the reloaded detail has arrived. After that the toast and brokerState can be plain asserts. I need to confirm that takelook is reachable from the test package. If it is private, it needs package visibility.

There are edge cases. Comparing takelook by reference assumes every reload assigns a new object. If a failure doesn't reload, decide would hang. That is acceptable because both uses here expect success, and the later failure case keeps its own wait. The extras helper only handles String and Integer values, which covers the callers I am touching, such as extras("abpId", "acb001").

For verification, the existing suites should pass unchanged in meaning. The cooperation listings should still page to 11 and filter 一室 down to 2 with 海岸城 first. Accept and reject should still leave brokerState at 1 and then 2. The timeline-based tests should no longer depend on which answer arrives first. Any other class that imported the old ViewingJobsTest statics still needs a look so it points at the base helpers.